The delete-confirmation panels are out of step with the rest of the client. The panel that deletes selected exploratory sessions still builds on the old base panel class. It casts the current host's tree factory to the requirement tree type and reaches the cache, report and audit services through the old registry. Sibling panels for campaign sessions, defects and sprints are in the same state. These panels should sit on the same base, use the same tree factory type and use the same service lookup as the rest of the application. Otherwise deleting sessions fails or behaves differently from the other tree views.

The sessions delete panel builds its selection from the current host's tree factory. A comment says this cast throws if the factory is not the expected type. It is currently cast to `RequirementTreeView`. For a campaign host that is probably the wrong type, so building the panel can fail before the user sees the confirmation. On submit, the panel asks the cache service for `indexOfSessions` on the session names. If the answer is not -1, it either refreshes the view, when the report service has mode 8 enabled, or removes each node by hand: it calls `removeNode((short) 8, ...)` and then detaches the node from its parent. An audit entry with code "35" is written either way, then the panel cleans up. All three services are fetched through `ServiceRegistry`.

The wider codebase is moving these panels to a shared `ResultsTabsPanel` base and to `ServiceLocator` for service access. The sibling panels are being switched the same way, with `AppContext` becoming `AppSettings` and `TreeNode2` becoming `NodeInfo2`. The cleanest fix is to follow that same convention here. I will change the superclass, cast the factory to `CampTreeFactory`, and swap every `ServiceRegistry` call for `ServiceLocator`. I won't add an `instanceof` guard or a fallback around the cast. The comment spells out the contract, and the other panels read the factory directly. Quietly skipping a wrong type would hide a wiring mistake.

I am deliberately leaving the behaviour alone. The -1 check, the mode-8 branch, the order in which the report service drops the node before it is detached, the audit call that runs whether or not anything was deleted, and the final cleanup all stay as they are. Other panels and files change with this, and they still need a look for leftover `ServiceRegistry`, `BasePanel2`, `AppContext` or `TreeNode2` references. `ResultsTabsPanel` must provide the same abstract `submit`, `cancel` and `cleanup` hooks, or these overrides will not compile.

A test should open the panel with a campaign host selected and confirm the selection is read without a `ClassCastException`. It should also run submit with the cache service returning -1, and check that no tree change happens but the audit log still receives "35". Finally, it should run submit with mode 8 disabled and check that each selected session is removed through the report service and detached from its parent.